The user-centre and settings screens have no test proving that their title bars show the right titles, 个人中心 and 设置, or that the back icon on the settings bar actually closes that screen. Add coverage for this, so a broken or missing header on these pages gets caught.

The user-centre tests in this class open the user centre and click through to the profile and other pages. Nothing checks the bar at the top of each screen. I want a single test that reads the bar of the user centre and expects "个人中心" among its texts. It then taps R.id.tvSettings and takes the SettingsActivity that starts next. On that screen it expects "设置" in the bar and taps the bar's back icon. The last check is that the settings activity is finishing.

I find the back icon by taking the first ImageButton among the bar's views, using AppDriver.views and AppDriver.bar. I don't use a resource id, because the bar probably comes from a shared layout. Matching by type keeps the test tied to what the user sees, the same way the mail tests now click buttons by their label. The check is isFinishing rather than a return to the user centre, because that is the activity's own result.